Across the ad adapters, the parameter and the base-class field that hold the ViewStateStore are still called "adContainer", even though the object is a view-state store that only hands out the container through getContainer(). The misleading name makes the ad loaders harder to read and maintain. Every adapter should call it by a name that matches its type. No behaviour should change.

In this draw ad presenter, the constructor takes a ViewStateStore called adContainer and passes it up to KsBiddingAdapter. notifyResumeAd then uses this.adContainer. It checks that the field and its getContainer() are not null, then adds the draw view to that container. The check also requires the draw view to have no parent yet and the activity to be non-null. The name is the only problem. Something called "adContainer" that you have to call getContainer() on reads badly. The other adapters, such as the Baidu native loader, the Kuaishou splash provider and the CSJ splash loader, use the same wording. So I am renaming it to viewStateStore everywhere rather than adding a local alias in just this file.

The field is inherited, so this file only compiles once the base classes up the chain from KsBiddingAdapter rename the field as well. Every subclass that reads the field has to move in the same change. I still need to check any remaining references in code I haven't touched. The null checks, the listener set before addView, and the timing check in notifyResumeAd all stay exactly as they are. A test should only confirm that the build compiles and that resuming still attaches the draw view when the container is present and does nothing when it is null.